The wishlist row mapper has fallen behind the current selection model. Variant selection is now either a chosen variant or no choice at all, with the available options, and the mapper does not handle that. Rows also miss data the row view model now reads: the item's ids, which removal needs, and the shown variant's colour and size values and images. Each row should show the selected variant, or the default one when nothing is selected. Its price should be that variant's price, or a combined price or range across all variants when nothing is selected.

Right now the mapper gets the variant to display from an injected VariantSelector, which works from the item and the CurrentSelection. It matches on CurrentSelection.Single and CurrentSelection.Multiple. For discount info it collects each selected variant's attributes, and it reports a barcode only for Single. It takes variantId from the chosen variant and asks getStockType.invoke for stock from the selection's own stockStatus. It builds AddToCartViewDTO from the whole wishlist item. None of this matches what CurrentSelection offers now: a Selected case that holds selectedProduct, and an Empty case that holds options whose first element is a variant. WishlistUiItem now also requires itemIds, colors, sizes and attributes, and the mapper sets none of them.

The selection now carries the chosen variant directly, so I no longer need a separate selector. The choice is simple: the selected product if the selection is Selected, otherwise wishlistItem.defaultVariant, otherwise variants.first(). I drop VariantSelector from the constructor rather than rewrite it against the new cases, because DomainWishlistItem already defines what "default" means. Keeping the rule in one place means the row and the item cannot disagree. variantId becomes the displayed variant's id. The barcode still comes only from a Selected selection and is null for Empty.

For pricing, Selected gives a one-element list holding the selected product's price. Empty gives the price of every option's variant, and PriceCalculator.calculatePrice turns that list into one price or a range. Stock now comes from getStockType.stockTypeFor, using the displayed variant's stock and the item's customData. One consequence: with no selection, the stock shown belongs to the default variant, not to the variants taken together. I should confirm that this is what the row wants. AddToCartViewDTO is built from wishlistItem.product, since the UI type now expects it typed on DomainWishlistVariant.

Colours and sizes come from the forms of the displayed variant, looked up in wishlistItem.product.forms with an empty fallback. From those I keep ColourForm and SizeForm instances and take their values. The lookup uses the variant as a map key, so it depends on the variant's equality being stable between the map and the selection. That is probably fine for a data class, but it needs a look. attributes carries the displayed variant's images. itemIds passes through from wishlistItem.ids, which the view model's removeItem now sends instead of productId. Edge cases: defaultVariant already falls back to the first variant, so variants.first() is only reached when there are no variants at all, and then it throws. Whether upstream guarantees at least one variant still needs a look. With an empty forms entry, both colours and sizes come out as empty lists.

Other work follows from this. Whatever wiring constructs the mapper has to stop passing a VariantSelector. Callers that build CurrentSelection must use the new cases, and existing tests written against Single and Multiple need rewriting. The view model already reads pricing, stockStatus, addToCartViewDTO and itemIds, so the mapper's output has to fill them consistently.

A test should pin down the following. With a Selected selection, the variant id, barcode, name, stock and colours and sizes all come from the selected variant, and the price input is just that variant's price. With an Empty selection, the default variant is displayed, the barcode is null and the calculator receives every option's price. itemIds is carried through, colours and sizes are split by form type, and an item whose selection is Empty and has no default id falls back to its first variant.